BossAuraEffect is still written against the old effect base class and its old hook names: the superclass, the sound-release hook, the post-pass hook and the render context's client accessor. The sibling effects now use the renamed base API. Bring BossAuraEffect onto the same API so it compiles against it and keeps doing what it does today.

Right now BossAuraEffect extends BaseEffect. It overrides releaseSounds, calling super and then stopping each non-null LoopSound through the client's sound manager. It overrides renderEffects, which takes a RenderContext and a list of PostPass, and it reads the level through context.client(). Other effects such as BossApproachEffect and OrbitEffect now extend EffectBase. They override onRemoved for teardown, use addPostPasses(RenderContext, List<PostPass>), and read the client through ctx.minecraft(). Since the base type and its hooks were renamed, the old overrides in this class would probably stop compiling against the new base.

The fix is a straight rename with no change in behaviour. I switch the superclass to EffectBase, move the loop-sound cleanup into onRemoved while keeping the super call first, rename renderEffects to addPostPasses, and swap client() for minecraft(). The null-level fallback to -64.0 for the floor height stays as it is.

One thing needs a look: the new onRemoved must fire wherever releaseSounds used to fire. Otherwise the looping sounds would keep playing after the aura ends. A test should remove the effect and check that every loop sound is stopped. It should also confirm that the post passes are still collected and that the floor height is read from the level when a level is present.